In the splash screen's privacy text setup, a local variable is named `scaledDensity` even though it holds the plain display density. That misleads readers into thinking font scaling is applied. Rename it so the code matches its comment and makes clear the font size conversion divides by density only, with no change in behaviour.

The block in `SplashscreenActivity` reads the `privacy_text` dimension as device pixels, then divides by `getDisplayMetrics().density` to get CSS pixels for `setDefaultFontSize`. The comment just above says the same: divide by density, with 21 px at density 1.5 giving 14. But the variable is called `scaledDensity`, which in Android means a separate metric that includes the user's font scale. Anyone reading this would reasonably think the font scale is being divided out, or might "fix" the call to match the name. Because the value really is `density`, the name is what's wrong, not the logic.

I'm renaming the local to `density` and updating its one use in the `Math.round` division. I don't want to switch to `scaledDensity` itself. That would change the rendered size for users with non-default font scaling, and this is meant as a clarity fix only. Behaviour stays identical, so no new test is needed. At most, an existing check that the default font size equals the rounded px/density value should still hold.